When writing a file, whether to the SD card path or through the app context, the output stream is left open if the write or flush throws, so the file handle leaks. Separately, deleting a file from the SD card always reports the default result instead of whether the deletion actually happened. Both should behave correctly.

In both write branches of FileManager, the FileOutputStream is written, flushed and closed in sequence inside a try that catches IOException. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. Wrapping write and flush in an inner try with close in a finally guarantees release while keeping the existing outer catch and the assignment of res = size after a successful close. If close itself throws, it still lands in the same IOException handler. I keep the existing streams and structure rather than restructuring the method, since the change is meant to be minimal.

In the delete path for the SD card, file.delete() is called but its boolean result is discarded, so res keeps whatever it was initialized to. The context branch already assigns from deleteFile. Assigning res = file.delete() makes both branches consistent. A test should check that deleting a missing SD file reports false, and that a throwing write still closes the stream.